The shared helper class b_2 in com.sysabex.prefs exposes overloaded single-letter methods (a, b, c, d, e). Call sites like the history cell adapter read as b_2.a(...), so it is unclear whether a line formats a duration, a distance or a date. The class and its methods should get descriptive names, so callers can be read and reviewed without opening the helper.

In the history cell adapter, three different helpers share the name b_2.a, told apart only by overload resolution. One takes a Date and returns a new Date for the stored session date. One formats totalTime as m:ss or h:mm:ss. One takes meters, the distance unit from SettingsActivity, and a withUnit flag, and formats the distance. The same single letters are reused for logging, pace and zone bounds, so a small argument mistake can quietly pick a different overload. I could add comments at each call site, but that leaves the ambiguity in place.

So I am renaming the class to AppUtils and giving each method a name that says what it does. That means formatDuration, formatDistance and displayDate here, and in the wider class formatPace, zoneBounds and the logX methods. Behaviour should stay identical, since the method bodies do not change. Every importer must switch together: WorkoutPlayerFragment, WorkoutScheduleFragment, WorkoutResultsFragment, and probably others I still need to check. Tests should pin the documented outputs: 75 gives "1:15", 3725 gives "1:02:05", 330 gives "5:30", and 5000 m in KM gives "5.00 km".